The courier wrapper and several JSON converters no longer compile. The shared APIs for location, API errors, repository results and enum or model parsing have been reworked. These call sites need to use the new forms so the build passes, while working-state changes and courier reloads behave as they do now.

CourierWrapper reads the last held coordinates through LocationProvider.getCurrentHolder().get() when it changes the working state. It pulls the error code with firstCode() on the ApiException error. On a successful reload it saves result.value. Those access paths have changed. Location is now reached through LocationProvider.getInstance().getLastLocation(). The first error code is a property, firstCode, not a call. CourierResult.Success now exposes courierWithRelations. I keep the null-safe access, because the first attempt may still send null latitude and longitude. I also keep the ApiErrorCode.UNKNOWN_ERROR fallback and the retry branch as they are.

The converters move in the same way. The old parse helpers become fromKey or fromName on CourierEntity.Status, RussianSelfEmployedStatus and Requisite.Status. Recommender.parser.parse becomes Recommender.parse. I should check whether any other callers of the old helpers remain.

Tests should pin down three things. A null last location still produces the request. A non-ApiException error maps to UNKNOWN_ERROR. A Success result saves the courier with its relations.